In RouteFactoryPending's index-based dispatch, the branches for index 8 (TierSource) and index 22 (TransferFormUiState copy) cast a name, `obj`, that is not the value handed to the dispatch. The file probably fails to build. Both branches should operate on the incoming argument, like the other cases.

The switch on `index` picks a branch and casts the incoming value to the type that branch expects. Case 8 casts to TierSource before resolving its kind against the known TierSource kinds. Case 22 casts to TransferFormUiState and calls `copy$default` with mask 15. Both branches read from `obj`. The value being dispatched is probably named `argument`, so `obj` either does not resolve, which breaks compilation, or points at something other than the dispatched value. I still need to check the method signature to confirm.

The fix is to cast `argument` in both places and leave the rest alone: the `SLASH_PATTERN` lookup, the unexpectedBranch fallback, the mask 15 and the false fifth argument. I'll scan the other cases, including 23, for any remaining `obj`. A test should call index 8 with each TierSource kind, and index 22 with a TransferFormUiState, checking that the result reflects the passed-in value.